In the goods detail list adapter, the local variable that holds the parsed market price has a numbered, unclear name (`marketPrice2`) that sits next to the raw `marketPrice` string. Give it a name that says what it holds, so the price formatting code reads clearly. Behaviour must not change.

When binding an item, the adapter checks whether `marketPrice` is empty or "0". If it is, it shows "门市价:" followed by `itemPrice`. Otherwise it parses `marketPrice`, divides by 100f, stores the result in `marketPrice2`, and passes that to `DateUtils.formatMoney` for the label. The trailing "2" says nothing about the value. It only exists to avoid clashing with the string `marketPrice`, which makes it easy to mix the two up. I'll rename it `marketPriceValue` so it is plainly the numeric form of the same field.

This is purely a rename inside one else-branch. The parsing, the division by 100f, the `formatMoney` call and the label text all stay exactly as they are. I could also move the formatter out of `DateUtils`, but the task is only about naming, so I'll leave that alone. A test would bind a holder with a non-zero market price and check that the displayed text is the same as before.